Every time the VR link creation screen comes back to the foreground, the broadcast receiver is registered again for "File_callback". The same receiver ends up with a growing pile of registrations. Registration for "File_callback" should happen only once per fragment instance, so that the duplicate registrations stop and a file callback is not handled as if it came through more than one registration.

In onCreate the fragment registers mReceiver for "Photo_callback". regFilter then registers the same mReceiver again with a new IntentFilter for "File_callback" through ContextCompat.registerReceiver on the activity. The comment says regFilter runs on every onResume, and nothing in it checks for an earlier registration. So each resume adds another filter for the same receiver. Only "File_callback" intents change imageRows, so the repeated registrations can probably cause duplicate list updates, and at the least they pile up registrations. I'll guard regFilter with a boolean field, isFileFilterRegistered, and return early once it is set. I'm keeping it separate from the existing isRegrise flag, whose exact role I still need to check. I'll also update the onCreate comment to say "first onResume".

Unregistering in onPause and re-registering in onResume would also work. But the Photo_callback registration shares the same receiver object, so unregistering would drop both filters, which is more invasive. I still need to look at where mReceiver is unregistered and whether the flag should be reset there. A test should resume the fragment several times, send one "File_callback", and check that imageRows changes exactly once.